On Android 7 and later, market quote refreshing does not come back after the network drops and then returns. The app's network-change receiver never gets the connectivity broadcast on those versions, so users see stale prices until they restart the app. Quotes should resume on their own whenever connectivity changes, for as long as the app process is alive.

Today MyApplication's startup sets up Umeng push and the local database, then turns off text-to-speech. It never registers anything for connectivity changes at run time. NetworkInfoBR is the class that reacts to network changes and resumes quote refreshing, and it is probably only declared in the manifest. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers, so on newer devices the receiver simply never fires.

The fix is to register a NetworkInfoBR instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after initDatabase, using the application context. That keeps it registered for the whole process. I'm keeping the existing receiver rather than moving to ConnectivityManager network callbacks, because its handling logic already exists and this is the smallest change. I don't unregister it, since the Application lives as long as the process.

One thing still needs a look. If the manifest entry stays, older devices could get the broadcast twice, so NetworkInfoBR's handling should tolerate repeated calls. A Robolectric test should check that, once the application has started, a NetworkInfoBR is registered and its filter includes CONNECTIVITY_ACTION.